After creating an account or resetting a password, the app returns to the login screen with a success toast, as it should. But the success seems to stick around afterwards. Opening Sign Up or Forgot Password again should show a fresh, usable screen. It should not bounce straight back to login or repeat the old success toast, because that leaves users unable to sign up or recover a password a second time.

Today the account tests go straight on to log in once a success lands on loginFragment with the right toast. Nothing checks what happens when the user opens the same flow again. My guess is that the success result sits in state that outlives the fragment, such as a ViewModel scoped above it or a sticky observable. A newly created signUpFragment or passwordRecoveryFragment then probably gets that old value as soon as it subscribes. It navigates back and toasts again. The right fix is to treat the result as a one-time event that is handled and then cleared. Hiding it in the fragment, for example by skipping the first emission, would be fragile. Which holder keeps the value still needs a look, and it may differ between sign-up and recovery.

For the test I want a helper on MainActivity that does five things. It clicks the entry button and checks we reach the destination. It idles the main looper so any replayed observer has run. It checks that the current destination is still the same screen. It checks that there is no latest toast; this probably relies on toast() clearing shown toasts. Finally it navigates up and confirms we are back on loginFragment. I call it after each success, before the following logIn, so the old checks still hold afterwards.